The screen for binding or replacing an email or phone number does not build. It still refers to title-bar and country-code view names that the layout's view binding probably no longer generates. Its companion object's name also probably differs from what calling code expects. The screen should compile against the current layouts and callers, with unchanged behaviour. Several sibling activities have the same breakage, so the app as a whole stays broken until all are fixed.

At setup, the activity passes getBinding.titleBar.statusBarView to StatusBarLayout.applyStatusBarHeight. In email mode it hides bindingPhoneEmailCountryCode, bindingPhoneEmailCountryCodeLine and bindingPhoneEmailCountryArrow. In phone mode it switches bindingPhoneEmailInput to number input. The shared title bar include probably exposes nativeTitleBarLayout, nativeTitleBarBack and nativeTitleBarText instead of a separate status bar view. The other activities with the same breakage are moving to nativeTitleBarLayout, so I do the same here. The three country-code views appear to use a bind prefix in the layout, so I use bindPhoneEmailCountryCode and its siblings. bindingPhoneEmailInput keeps its name, and I should check that it still resolves. I am fitting the code to the layout ids rather than renaming the layout ids. Renaming the ids would force edits in every other screen that shares them.

I rename the companion object from Launcher to launcher. Callers probably reference it by that name, and I still need to confirm that every call site agrees. Applying the height to the whole title bar layout rather than a dedicated strip could change the spacing, so it needs a visual check. The main test is a clean build. On device, the title bar should sit below the status bar. The email flow should hide the country code, its divider and its arrow. The phone flow should still open a numeric keyboard.